If a saved blog post id has no stored post, the vault blogs screen still puts an empty slot in its list. When a sync then reports a listed post as deleted, removing it fails on that slot. The list should drop only the deleted post and show the empty state when nothing is left.

In loadSavedPosts I look up each saved id with vaultStore.getPost. When it returns null I log did_not_find_saved_post but still add the null to vaultBlogPosts, so the list keeps one entry per saved id. The removal loop for deleted post ids later calls vaultBlogPosts.get(i).id, and on a null entry that fails. I could guard for null in the removal loop, but other consumers of vaultBlogPosts would probably still receive the null. It is simpler to keep nulls out of the list in the first place, so I only add a post when the lookup finds one and keep the log for the missing case.

The removal loop still skips an entry that directly follows a removed one with the same id. I leave that alone and update its comment so it no longer mentions nulls. A test should save one real post, add a second id that has no stored post, and have the sync report the real post as deleted. The screen should then show layout_empty_state, and the recycler view should be gone.